In the BLE device list adapter, the local variable that holds each device's MAC address is misspelled as `sreMacAddress`. That makes the code harder to read and to search. Rename it to the obvious spelling so it matches the naming style used elsewhere. Behaviour should not change.

In the adapter's getView for new devices, the address comes from `device.getAddress()` into a local named `sreMacAddress`. That local is used twice more: it fills `viewHolderForNew.deviceAddress`, and it is passed to `myScannResult.contains(...)` to choose the " (範圍內)" in-range label. What `sre` means is unclear; it looks like a slip for `str`. Related code is being tidied at the same time: misspelled request-code constants are fixed, and a parameter and a field get more descriptive names. So I want this local to read `strMacAddress` as well.

The variable is local to this method, so I rename it where it is declared and at both places it is read. Nothing outside the method can refer to it. `myScannResult` is misspelled too, but it is probably a field used elsewhere, so I leave it for a separate pass. No test is needed beyond confirming that the build still compiles and the list still shows the address and the in-range label as before.